The physical-activity config selection holder in app.query2 is out of step with the rest of the package. It still uses the old in-house NonNull annotation and calls schema-type accessors as plain statics, which the current schema and builder classes probably no longer provide. Sibling selection files are moving to the shared Android NonNull annotation and the current accessors. This file needs the same update so it builds with them. The selection trees it exposes must stay exactly as they are, so the queries that use them request the same fields.

PhysicalActivityConfigFields holds three static selection lists. stepGoalLimitFields has __typename, default, maxAllowed and minAllowed. stepGoalFields has __typename, didEverUseLegacyActivityTracking and a stepGoalConfig field that nests the limit fields. physicalActivityFields wraps stepGoalFields under physicalActivityConfig. Each one is marked with NonNull from app.annotations. Leaf types are reached through calls like IntType.getType(), StringTypeInfo.getType(), StepGoalConfigType.getType() and ConfigType.getType(). The outer wrapping goes through SelectionBuilder.withSelections.

The likely cause is that the schema types are Kotlin classes whose type constants sit on a companion object without static bridges. From Java, those can only be reached through Companion, and the getter names follow the property names: getIntType and getStringType for Int and String, getType for the object types and for BooleanTypeSchema. The sibling files already read this way. MealNutritionFields and ToggleFilterFields now call StringTypeInfo.Companion.getStringType() and BooleanTypeSchema.Companion.getType(), and PhysicalActivityFields2 calls IntType.Companion.getIntType(). Those files also switch to androidx.annotation.NonNull, so I'll do the same here. The builder method is now named selections rather than withSelections, so the outer list has to call it by that name. I still need to confirm that SelectionBuilder.selections takes a FieldBuilder and a selection list in that order.

PhysicalActivityFields2 goes further and moves to Apollo's CompiledField and CompiledSelection types. I won't do that here. This class builds on GraphQLTypes.Field2 and GraphQLUtils.ListFactory, and MealNutritionFields and ToggleFilterFields keep those same builders. Switching the builder family would be a larger, separate change. The narrow fix is to update the accessor paths, the annotation import and the builder method name, and leave the structure alone. The places that already go through Companion, such as FieldFactory.wrapNonNull(StringTypeInfo.Companion) and IntFields.intField(IntType.Companion), already work and stay as they are.

I have to keep the wrappers as they are. maxAllowed and minAllowed use ListType.list here, while the sibling builds them with notNull. Changing the wrapper would change the shape of the field, which is out of scope. The static declaration order also matters. stepGoalLimitFields has to be initialized before stepGoalFields, and stepGoalFields before physicalActivityFields, or a reference would see null. I'll keep that order and the comment that explains it. The private constructor stays.

A test should load the class and check the full tree. physicalActivityFields should hold one physicalActivityConfig field whose children are stepGoalFields. Under that, stepGoalConfig should carry exactly the four limit fields in order, and each leaf type should match the one from before. That guards against a wrong companion getter, for example the list element type resolving to the wrong scalar. It also catches an initialization-order slip that would leave a nested list null. I'll also check that every file still importing app.annotations.NonNull is updated in the same pass, so the old annotation can be dropped without leaving other files broken.